When a scooter's number is typed on the map's scan and the unlock is confirmed, the trip starts riding, but the map does not switch to the ride panel with its End button. Riders should see their active ride and be able to end it right away.

MainActivity already observes several LiveData streams on the shared model `share`. It observes `refreshFifthLiveData` to refresh the park target and `resetLiveData` to reset the content fragment. Nothing in it reacts when a specific trip begins riding. Home's RideMainController.handleTripByStatus probably posts that trip to `specifiedTripLiveData`, but with no observer here the map keeps showing the unlock view until something else refreshes it. I'll observe `specifiedTripLiveData` next to the other observers and hand the trip to HostMainNavigator's `showTripInContent` together with `contentFragment`. That keeps the navigation logic in the navigator, like the neighbouring calls, and avoids polling trip status from the activity. Whether that method exists and how it handles a null trip still needs a look.

A test should type a vehicle number on the map, confirm the unlock, wait until TripCache reports status 0, and then assert that `btn_end_ride` is present on the map.